After an upload attempt that does not succeed, the upload screen gets stuck. When the connection drops, when the server refuses a submission (for example, an audition that has closed), or when Upload is tapped with no video chosen, the Upload button stays disabled. The screen can also stop taking touches. A take smaller than 1 KiB breaks the percentage display. Re-opening the screen from the video tab after going Back can close it before the newly picked video is used. The user should see what went wrong and be able to tap Upload again without leaving the screen.

When Upload is tapped and `ConnectionDetector` reports a connection, the click handler disables `btnUpload`. None of the later outcomes turns it back on. That covers the "Select Video" toast, the non-"true" status toasts in the Retrofit callbacks, the retrofit `onFailure`s, the refusal and JSON-error branches of `ProgressResponseHandler.onSuccess`, and its text `onFailure` with the "Network Issue" message. The handler's success path hides the progress views, but nothing in these callbacks clears `FLAG_NOT_TOUCHABLE`. The upload flow probably sets that flag somewhere. So a failed or refused attempt can leave a window that ignores touches.

I re-enable the button at each exit that leaves the user on the screen. I do not use one blanket reset, because the "true" status path finishes the activity or opens the thank-you dialog, and there nothing needs to change. I clear `FLAG_NOT_TOUCHABLE` at the end of `onSuccess`, after the try/catch, so it runs on every success callback. I also clear it in the failure handler and in the cancel listener that already hides the progress views. That listener is also where `btnUpload` is enabled again. To reach the button from `ProgressResponseHandler` and the `$4` callback, `btnUpload` loses its `private` modifier, in the same way the handler already reaches `txtPercentage` and `progressBar`.

A lost connection probably arrives in `JsonHttpResponseHandler` through the `JSONObject` overload of `onFailure`, with a null error body. That overload is not handled today, so the user sees nothing. I override it to forward to the existing text overload, passing the JSON when there is one and the throwable otherwise. That way a lost connection shows the same "Network Issue" toast and message as any other failure. On the Retrofit side, a non-2xx reply gives `response.body()` as null, and the code dereferences it straight away. In both callbacks I treat a null body as a failure by handing an `HttpException` to `onFailure`, which now re-enables the button.

The percentage bug is an arithmetic one. `onProgress` cuts both byte counts to whole KiB as ints before it takes the percentage, so `totalSize` under 1024 gives a total of 0 and the division fails. I compute `bytesWritten * 100 / totalSize` on the longs directly. That still multiplies before dividing, so the integer percentage does not sit at 0 until the upload completes. The longs also leave no realistic risk of overflow.

The video-tab case is different. The user picks a video and goes Back, then taps Upload again. The new screen gets restarted when the picker closes, before its result arrives. Then something probably closes it before the new pick can be used. I still need to trace the restart handling in `UploadVideoActivity` and fix it so that the screen stays open for the pick.

The tests should pin down each of these outcomes. For the dashboard flow, I stop the API, tap Upload, and wait for `txtMsg` to start with "Network Issue". I assert that the button is enabled, then restart the API and let the same screen upload successfully. For the video tab, I pick a video and go Back, then open the screen again and call `callActivityOnRestart`. After a new pick and an idle main looper, the screen must not be finishing, and the upload must still replace the intro. For the refusal, I assert the button is enabled after "Select Video". I then use a 100-byte take so the percentage shows as digits followed by "%", close the audition, and expect the refusal toast. After it, the window flags must not include `FLAG_NOT_TOUCHABLE` and Upload must be enabled.